The web debug screen hands the app token to any page that asks, including pages reached by following links away from the address typed in. Only pages on the typed site should get the token; others should get an empty string.

Right now X5WebView installs a WebViewClient that only overrides onPageFinished to notify the progress listener. Nothing records which page is currently loaded, so the JS bridge cannot tell where a call comes from and just returns DebugManage.token. I want the view itself to keep the current page address, set in onPageStarted. If it were set in onPageFinished instead, scripts running during load would see the previous page's address. Reading the WebView's own url from the bridge is probably awkward because JavascriptInterface calls arrive off the UI thread, so I'll use a plain property marked @Volatile.

The bridge then needs a reference to the view and the host of the typed address, so the activity has to build it earlier and set the host when Start is tapped. A missing or unparsable url gives a null host, which must yield an empty string. A test should call onPageStarted with the typed address and then with a different host, and check that the token appears only for the first.